CustomSpinner crashes when its input wrapper has no background drawable, for example when a layout or theme removes it. Calling disableError(), enableError(), or selecting an item throws a NullPointerException instead of just skipping the tint. The spinner should keep working without a background and simply not tint anything. Separately, the entries read from the csCustomEntries array should be held as a list that can be modified after it is loaded, rather than a fixed read-only copy.

Right now updateFields, disableError and enableError all call setTintList directly on binding.inputWrapper.background. That property comes back as a platform type, so Kotlin compiles the call without a check, but at runtime it can be null when the wrapper has no drawable set. The first selection or error toggle then fails with a NullPointerException. I'll use a safe call in all three places. When there is no background the tint is skipped and the hint color and error icon visibility still update. The other option is to force a default background drawable in init, but that would override whatever a consumer set up on purpose. A null check is the smallest change and doesn't alter how the view looks when a background does exist.

In init, the entries from csCustomEntries are currently turned into a read-only List with toList(). I'll switch that to toMutableList() so the collection can be changed after it is loaded. Whatever receives entries (probably the adapter setup) still needs a look to confirm it accepts a MutableList and whether it keeps that reference. The comment about -1 not being a valid resource id still applies, because getStringArray throws without the attribute.

A test should inflate the spinner, clear the wrapper's background, and then call enableError, disableError and a selection. It should check that nothing throws and that the hint color and error icon visibility change as expected.